In RedirectPlayer, the field that stores the repeat modes is named `trackModes`, while the method that sets it is `setRepeatModes`. The mismatched name is confusing to readers. The field's name should match the repeat-mode concept it holds, with no change in behavior.

RedirectPlayer keeps a private `IntArray` field, `trackModes`, that mirrors whatever is passed to `setRepeatModes`. The override calls `super.setRepeatModes(modes)` and then stores `modes` in the field. During construction, the value `temp` is passed to `setRepeatModes` and then assigned again directly. The existing comment explains why: Kotlin needs a direct assignment there, because the one inside `setRepeatModes` does not count as initialization. The data is repeat modes, so the name `trackModes` suggests something else and hides how the field relates to the setter.

I'll rename the field to `repeatModes` everywhere it appears: the declaration, the setter override, and the direct assignment in initialization. I keep that direct assignment and its comment, because the initialization rule still holds after the rename. The field is private, so references elsewhere in this file probably cover all uses, but I'll search the class to make sure nothing else refers to `trackModes`. Behavior stays the same, so I don't need a new test. Existing tests of repeat-mode handling should still pass once it compiles.